The binding classes for the view_bill layout have names that tell a reader nothing. They are an abstract BillItemBinding4 and a concrete BillItemBinding5. I want them named after the layout, following the usual data binding convention, so code that inflates or looks up bill rows is easy to trace back to view_bill. Behavior must not change.

Today the mapper handles the "layout/view_bill_0" tag in two places and constructs BillItemBinding5 in both. One is the single-view lookup, which wraps the view in a one-element View[]. The other is case 113 of the View[] lookup, which passes the caller's array through. BillItemBinding5 extends the abstract BillItemBinding4. That base class holds dateText and amountText and has the inflate and inflateWith helpers. The numbered names are unclear and do not match the layout they bind. I am renaming the abstract class to ViewBillBinding and the implementation to ViewBillBindingImpl. That matches the layout-derived naming data binding expects.

The rename is purely mechanical. The mapper's import and both construction sites switch to the new class. The tag strings, the View[] wrapping and the error messages stay as they are. The Kotlin consumer imports ViewBillBinding under its old alias BillItemBinding, so its body needs no edits. Other references to the old names probably exist and still need a search. A test should check that both lookup paths for the view_bill tag return a ViewBillBindingImpl, and that an invalid tag still throws.